In the quiz screen, the answer-feedback background colors are written as raw ARGB hex literals, and one of them needs a comment just to explain what it means. I want them expressed as readable named colors so the intent is obvious. Behavior stays identical.

In QuizActivity, the answer handler sets `answered` and tints `background`. It uses 0xFF00FF00 when `correctIndex` equals `answerIndex` and 0xFFFF0000 otherwise. A posted Handler runs after 800 ms, clears `answered`, resets the background with 0x00000000 and calls `loadQuestion()`. The literals are correct but opaque to readers, which is why an "ARGB: opaque green/red" comment sits beside them. Android's Color class already has GREEN, RED and TRANSPARENT, and these hold exactly those same int values, so swapping them in changes nothing at runtime. That makes the comment unnecessary, and I'll drop it along with the inline "reset to transparent" note.

I considered moving the colors to colors.xml resources. For three framework-standard values that adds indirection without benefit, so I'll stay with the constants. The only other edit needed is importing android.graphics.Color. There is no new behavior to test. At most, an existing UI check that the correct and wrong tints and the reset still appear should keep passing.